Two bugs in the main screen. When the order-confirm request fails, the response has no data, and the app crashes when it goes on to create the order; it should show the server's message instead. Separately, the dumbbell results upload sends the wrong score field.

In the confirm observer's onSuccess, the response string is parsed into a ConfirmBean and confirmBean.data.orderKey is passed straight to createOrder. When the server rejects the confirm, for example because stock or parameters are invalid, it probably returns a message with data absent. Gson leaves that field null even though Kotlin treats it as non-null, so reading orderKey throws. I want to guard on data being null, show confirmBean.msg as a toast and return before createOrder is called. I'll check this in the observer and not change the bean's nullability, because widening the type would affect every other user of ConfirmBean. A test should feed a response with null data and assert that a toast appears and no order is created.

In the dumbbell upload, the third argument to uploadDumbbells is dumbbelDataBean.completion. The endpoint expects the score in that slot, so it should be comboScore. The other arguments, duration and calories divided by 1000, stay as they are. A test should check that the uploaded value equals comboScore.